The in-room locking dialog still calls the old user helper (`UserUtils`) and the old `ApiService.sharedInstance` accessor. The rest of the app is moving to `UserSession` and `ApiService.getInstance`, so this screen should go through the same session and service accessors. Otherwise it depends on names that are going away and risks reading the token, user id or login info from a different place than the other screens. Cancelling a lock card and refreshing the cached user after login should behave exactly as before.

Right now LockingInRoomDialog imports `app.util.UserUtils` and gets its request object through `ApiService.sharedInstance(context)`. cancelLockCard passes `UserUtils.getAccessToken(context)` to `bindPhone`. getUserLatestData passes `UserUtils.getUserId(context)` to `fetchSharing`, and on success it reads `UserUtils.getLoginInfo`, sets the user info and writes it back with `UserUtils.saveLoginInfo`. Sibling files such as ExchangeLotteryDialog, AttendActivity and NobleActivity are being moved to `UserSession` and `ApiService.getInstance`. The session accessor there is `getToken`, not `getAccessToken`, so this dialog has to follow or it will be the odd one out. If the old names are removed it probably won't compile at all.

The change is a rename, not a redesign. I swap the import, use `ApiService.getInstance(context)`, use `UserSession.getToken` where `getAccessToken` was, and use `UserSession.getUserId`, `getLoginInfo` and `saveLoginInfo` for the refresh. I keep the Gson serialization and the early return on a null `info`, so a failed or empty refresh still leaves the saved login untouched. I considered keeping a thin `UserUtils` shim so this file wouldn't need touching. That would leave two entry points to the same session state, which is the inconsistency this work is trying to remove.

I still need to confirm that `UserSession.getToken` returns the same value `getAccessToken` did, and that `UserSession.getLoginInfo` never returns null, because the code calls `setUserInfo` on it directly. ExchangeLotteryDialog, which this dialog opens, is migrating in the same way. A test should check that cancelLockCard sends the session token and the machine id, that a successful `fetchSharing` persists the new user info, and that a null user leaves the stored login unchanged.